Opening a theme preview currently takes over the live home screen's widget slots. Building a theme in preview mode assigns its time, date, battery and toggle widgets to the shared Launcher.homeController, exactly as a real home screen build does. Afterwards the controller refreshes the preview's views, not the widgets actually on the home screen, so the home screen can stop updating its clock, battery and toggle state. Previews should draw their widgets without touching the controller, leaving the real home screen's references alone.

In this theme's layout code, each widget that comes from the factory is cast and stored in a field on Launcher.homeController. The toggle widget goes into toggleWidget, the clock view into batteryWidget, one widget into dateWidget and the other into timeWidget. This happens every time the layout is built, whether or not settings.isPreview is true. A preview is a throwaway copy of the theme, but it still overwrites the global references. The real home screen then stops receiving refreshes, and the controller ends up holding views that may already be detached.

The fix is to skip each assignment when settings.isPreview is set and still add the view to the layout, so the preview looks the same as before. I am putting the condition on each assignment rather than returning early or building a separate preview path. Several of these widgets are positioned and added between the assignments, so an early exit would drop views from the preview. One thing to note: with the guard in place, a preview never performs the casts. If a factory returns the wrong type, the ClassCastException now shows up only on a real build. The same guard needs to go into the other themes that assign to the controller, including WeatherPageTheme, HiTechTheme, HitechThemeLayout and SideAppListTheme2. In those themes the comments that say "set even in preview" become wrong and need updating.

A test should build this theme once with isPreview false and then once with isPreview true. It should check that the four controller fields still point at the first build's views, and that the preview layout still contains those four widgets.